On the phone-verification screen, submitting the last four digits can crash the app if the verification-code dialog was never created. Also, when a user picks "quit" in the mismatch dialog, the dialog stays attached while the app navigates away, which can leak the window. Both should behave cleanly.

The click handler compares characters 7 through 10 of custInfo.custTel with the text in phoneEdit. On a match it calls verifyDialog.show() without checking whether verifyDialog exists. If the dialog was never built, probably because setup failed or depends on state that isn't always present, this throws a NullPointerException. The simplest fix that keeps the flow intact is to add a null check to the match condition. When the dialog is null, the user then falls into the mismatch branch and gets the quit/retry choice instead of a crash. I could instead create the dialog lazily at that point. But I don't know all the inputs it needs, so the guard is the smaller and more predictable change. Note that substring(7,11) still assumes custTel has at least 11 characters. That assumption is left untouched here.

In the TwoButtonDialog quit callback, the code starts the BCH_HOUSE_CERTIFICATION action with CLEAR_TOP and SINGLE_TOP while the dialog is still open. Closing the activity underneath a visible dialog risks a leaked-window error. So I'll call dialog.dismiss() before building the intent. Tests should cover three cases: a null verifyDialog on a matching entry takes the mismatch path without crashing, a matching entry with a dialog shows it, and choosing quit leaves no dialog showing.